The response model classes, DoctorDetail among them, mark their JSON keys with an annotation whose name and package are unclear. I want them to use Gson's standard field-name annotation so the key mapping is readable and the JSON parser reliably fills these fields.

Right now every field in DoctorDetail, including its nested Data and LessonList classes, carries @c_2(a = "...") imported from com.e.a.a. What that type is is unclear, so it is hard to say whether the JSON layer honours it. The field names all use an m prefix (mData, mLessonList, mHasMore), while the keys are "data", "lesson_list", "hasMore" and so on. Without an annotation the parser recognises, the default name matching finds nothing, and those fields stay null, 0 or false.

I'll replace the import and each annotation with Gson's SerializedName and copy every key string exactly as it is, including camel-case ones like "hasMore" next to snake-case ones like "doctor_info". The other model classes that import the same annotation (Index, Buyed, DoctorList, User, WithdrawalRecord and more) need the same switch, so no model is left depending on the old type. Field names and types stay the same, so callers are unaffected. I still need to check that the networking code actually deserialises through Gson. A test should parse a sample DoctorDetail payload and confirm that doctor_info, lesson_list.list, page and hasMore all land in their fields.